In ClientReadWorker, two field names say the wrong thing about what the fields do. The loop flag is called stopWorker, yet the loop keeps running while it is true and close sets it to false. The heartbeat timestamp has the meaningless name abc. Anyone reading the read loop can be misled. I want names that match what each field does, with behaviour unchanged.

Right now the run loop spins on `while (stopWorker)`. The field starts as true, and close() sets it to false after nulling the client. So the name is the reverse of what it means, and the comment above it already says the loop runs while it is true. The field abc holds the time of the last "listener running" heartbeat. The loop sets it at most once every 2000 ms. The count == -1 branch also reads it to decide whether to log. I'm renaming the flag to isRunning and abc to lastLogTime. That keeps every true/false value and every comparison exactly as it is, so nothing changes at runtime. I'm not flipping the flag to make "stop" read correctly, because that would mean inverting the initial value, the loop condition and the assignment in close(). It would be more churn and more chance of slipping. In the same pass I'm renaming ClientWorker's tt to connectTimerTask for the same reason.

Both fields are private. All their uses are inside this class: the loop condition, the two 2000 ms checks, the heartbeat update and close(). So nothing outside the class needs editing. I'm adding no new test. What matters is that existing behaviour holds: close() still ends the loop on its next pass, and the heartbeat still logs no more than once per 2000 ms.